Code that reads the selected baby, `UserInfoHelper.getInstance().getBabyInfoList().get(LoveBabyConfig.Baby_ID)`, and code that reads items from the comment adapter still casts each result by hand, to `BabyInfo` or `ClassDynamicComment_SC`. The same pattern appears in the video details screen and in many other activities and fragments. The casts add clutter, hide the real element types, and could mask a wrong type that the compiler would otherwise catch. Calling code should rely on typed lists and adapters without explicit casts, and behaviour must not change.

In this activity, the item click, long-click and child-click listeners each cast `mAdapter.getItem(position)` to `ClassDynamicComment_SC` before reading its visible flag, author type or author id. The share path and `onDialogConfimClick` cast the entry at `LoveBabyConfig.Baby_ID` in the baby info list to `BabyInfo` to get the school name or the full baby record. These casts probably remain from when the list accessor and the adapter returned raw or `Object` types. If `getBabyInfoList()` now returns a list of `BabyInfo` and `mAdapter` is parameterised with `ClassDynamicComment_SC`, each cast is redundant and can go. I still need to confirm both declarations, because without the generic types the code will not compile once the casts are removed.

I prefer removing the casts at each call site over adding a helper such as a "current baby" accessor. A helper would be a larger refactor, and it would change how callers read this state. The goal here is only to let the compiler's type information do the work. Every expression keeps the same receiver, index and method call, so runtime behaviour should be identical. An index out of range, a null entry, or a null `getVisible()` or `getAuthorType()` still fails in exactly the same way. This cleanup does not touch those paths.

In this file `BabyInfo` is still used as a declared type in `onDialogConfimClick`, so its import stays, and `ClassDynamicComment_SC` is still named for `commentSc` and `sc`. The same cleanup applies across the app wherever the baby list or a typed adapter is read with a cast. That includes the grade space, kindergarten, find, growth, recipes, about and childcare screens. In files where the cast was the only use of `BabyInfo`, the import becomes unused and should be dropped. Other screens probably use the pattern too, so I'll search the project for `(BabyInfo)` casts and for casts on `getItem(` to catch the rest.

There is no new logic to cover, so the main check is that the project compiles with no unchecked warnings at these sites. A light behavioural test should still confirm a few things. Sharing should pick up the school name of the baby at `Baby_ID`. Tapping a comment whose visible value is "1" should still do nothing. A long press should open the delete popup only for author type "2" or for the current user's own comments.